The frame adapter that encodes and decodes Bluetooth command frames carries a lot of clutter that static analysis flags. There is an unused private constant, a local variable that is assigned and never read, an index computed as "i + 0", a temporary that is returned right after being assigned, and explicit int casts on a byte that Java promotes anyway. The warnings hide real problems and make the encoding code harder to read. I want this cleaned up, like similar cleanups in neighbouring classes, with the bytes produced and parsed staying exactly the same.

Right now BTCFrameAdapter declares mStoreAddress (0x5344) and never uses it. In the loop that splits a buffer at 0x0d 0x0a, next_index is set to "i + 0". getBTCSWStructFromBuf stores the result of BTCSW.createFromBuf in a local and then returns it. The playing-info parser reads cbw.BTCBW_DataCBLength into maxlen and never uses it. When the RTC alarm and RTC time commands build Address, they write "((int) tmonth << 8) & 0xff00". None of these affects behaviour. They are noise, and the IDE flags each one.

The fix is to remove each item rather than suppress the warnings. I delete the constant. I turn "i + 0" into plain i. I return createFromBuf directly and drop the maxlen local. Before I drop maxlen, I want to confirm that BTCBW_DataCBLength is a plain field and not a getter with side effects. It is probably a field, so reading it does nothing. The cast needs the most care. A cast binds tighter than a shift, so "(int) tmonth << 8" already meant the byte was widened and then shifted. Without the cast, binary numeric promotion widens tmonth to int in the same way. The only possible difference would be sign extension. That cannot matter here because the month byte is small and positive, and the result is masked with 0xff00 in any case.

The same kind of cleanup is going into other classes: redundant casts, a dead loop and an empty if, a debug helper that did nothing, and a ternary that returned true or false. I keep this file to the same scope. I don't touch the Length packing or the string decoding in the parser, even though they could also be tidied, because the goal is only to remove warnings without changing behaviour.

A test should pin down the encoded Address for both RTC commands. The comment's example must still hold: year 2024, month index 0 and day 5 give 0x07E80105. A December date should check the top month value. A second test should split a buffer with several CRLF-terminated records and one unterminated last record, and confirm the same slices come out. A third should check that getBTCSWStructFromBuf still returns what createFromBuf builds.